In `PlacesPresenter.fetchPlacesPage`, the first parameter is named `paramHideEmpty`, which is a generic, unhelpful name. It should say plainly what the flag controls: whether the results view hides itself when a page comes back empty. A clearer name makes the call sites and the callback wiring easier to read and maintain.

Right now `fetchPlacesPage` takes a boolean called `paramHideEmpty`. Inside the method it is used only once, where it is passed to the `PageResultCallback` constructor along with the presenter. The `param` prefix tells a reader nothing. The real meaning is the behaviour when the fetched page is empty, so I'm renaming it `hideOnEmpty` to state that condition directly and match the style of the neighbouring flags like `lowerPriceBound`, `byDates` and `requestRate`.

This is a purely local rename. Java parameter names aren't part of the call signature, so no callers need to change. The only other place to update is the argument to `PageResultCallback`. The logic stays exactly the same: connectivity check, index calculation from the spinners, and the `cityId` branch. No new test is needed. Existing tests that call `fetchPlacesPage` should still compile and pass, which confirms the behaviour is unchanged.